Two tests for the PPT play screen each build the same downloaded lecture in the database by hand: lecture 2 of PPT 7001, 错位相减法, vid-1022 saved under the files directory. The copies have already drifted. The second test leaves out the pages and panel nodes that the first one sets. If one copy changes, the other can quietly test a different record. Both tests should seed one identical downloaded-lecture record from a single place, and the saved file path should stay available to the test that checks it. The behaviour being tested should not change.

Right now playsLecturesWithPagesPanelsTheSavedSelectionAndThePlayRecord builds a PptSelectionsBean field by field. It sets pptId 7001, vid "vid-1022", curriculumId 8102, seqNum 2, the name 错位相减法, pptPhotos "a.jpg,b.jpg", pptNodes "0,90" and a save path under getFilesDir(). It inserts the bean through the DaoSession and keeps the path in savedPath for later assertions. aLectureTappedJustBeforeGoingToTheBackPlaysOnlyOnReturn repeats almost all of this, but it skips the photos and nodes and computes the path inline. This is the same duplication being cleaned up in other test classes, for example the open() helper in the black-list test.

I'll move the seeding into one private static helper in this class. It inserts the full record and returns the save path, so the first test can still assign savedPath and keep its assertions as they are. The second test just calls the helper and ignores the return value. The helper can be static because it only uses AppRun.app() and the app's DAO session, not any per-test field. I'm not adding a JUnit setup method, because other tests in this class probably expect no saved selection, for example the one that checks a pptStudyTimes record for 8101.

One edge case: the second test will now get pptPhotos and pptNodes, which it did not have before. That test is about deferring playback while the activity is in the background, so the added pages and panel nodes should not change its outcome. It is still worth checking that it passes with the fuller record, because the activity may lay out page panels from those fields. The helper's comment should describe the record as lecture 2 of PPT 7001 as the database keeps it once downloaded, so readers know what it stands for.

No production code changes. The check is that both tests pass unchanged against the shared record. The first test should still see the saved path it compares against, and the second should still play only after the activity resumes.